On the personal info screen, saving a profile edit can wipe out data the user never touched. The fields sent when saving are filled only from the edit dialogs, plus company name and gender. If a user changes just their QQ number, the save sends empty or stale values for name, email, birth date and the rest. A missing or non-numeric gender or date from the server also stops the screen partway through filling in, so the dates and avatar never show. Loading should populate everything it can, and a save should keep the unchanged values.

Today setData fills the text views from the member object, but the fields that modifyInfo sends are set in only two places. company_name is set when the company-name row is visible, and user_gender comes from Integer.parseInt on member.getUser_gender(). Every other field sent on save, such as name, email, user_qq, user_weixin, user_weibo, the emergency contact pair, the school, the education, and the three dates, is set only when the user confirms an edit dialog. So a save after editing one field sends empty values for the rest, and the server probably overwrites good data with them. The existing comment next to company_name says this directly.

The fix is to seed all of those fields from member while setData runs, next to the text views being set. Server values can be null, and these fields are probably sent as strings. I'll map null to an empty string through a small helper, so a null never reaches the request. The dates stay in their raw millisecond form because that is what the server gives back. I still need to check that each edit dialog writes its matching field in that same raw form, because a round trip should send the same format it received. I'll update the company_name comment so it no longer says that is the only place values get seeded.

The second problem is control flow. parseInt on gender and Long.parseLong on each date throw on null or non-numeric input. The comments say the exception is caught by the caller's try, so the rest of setData is skipped: the date views stay blank and initImageHeader never runs. I could wrap the whole block in one try, but then one bad value would still cost every later step. Instead I'll catch NumberFormatException locally. For gender, a bad value becomes 0. That matches the existing rule that anything other than 1 is shown and kept as 0. Integer.parseInt(null) also throws NumberFormatException, so null is covered by the same catch.

The three date blocks are the same code repeated, so I'll pull them into one helper that takes the TextView and the millis string. It returns early when the value is empty and swallows NumberFormatException when it isn't numeric. That removes the repetition and means one malformed date affects only its own view. I'm only catching NumberFormatException. If DateUtil throws something else, it still propagates as it did before, so I'm not hiding new failure modes.

One edge case is a non-numeric date string. The view stays blank, but the raw string is still copied into user_birth and the other date fields and sent back unchanged on save. That's acceptable because it preserves what the server has rather than erasing it. Another is the ordering. The new field assignments come before the company block and the gender parse, so they happen even if something later fails.

A test should load a member with every field filled, then call the save path without opening any dialog. The request should carry the original values. With null fields, the request should carry empty strings, not "null". With gender "abc" or null, user_gender should be 0, and the date views and avatar should still be set. With one garbage date and two valid ones, the valid two should display and initImageHeader should still be called.